The contact-list beans (department members, course grades, courses) depend on the app's own CommonUtils helper just to check whether a name is empty. These model classes should rely only on the platform for that check, so they stay decoupled from app utility code.

In DepartmentInfoBean, the conversion of each UserListBean into a CommonContactDataBean.DataBean calls CommonUtils.isEmpty on the user name. An empty result becomes "空值"; otherwise the real name is used. CourseGradeInfoListBean and CourseInfoListBean use the same pattern for grade and course names. The import of CommonUtils exists only for that one call. Android's TextUtils.isEmpty already does the job: it is true for null or a zero-length string. Swapping it in removes the import from com.velnorel.lemon.utils, and the output still uses the same placeholder and the same id, icon, role and department fields.

One thing needs a look first. If CommonUtils.isEmpty treats whitespace-only strings or the text "null" as empty, a name like that would now pass through unchanged instead of becoming "空值". A test should build a user with a null name, an empty name and a normal name, and check that the first two map to "空值" and the third keeps its value.